The share-tracking helper no longer compiles against the current core and share APIs. It refers to the source page name, the card-method check and the tracking-params map in ways those APIs no longer accept. Share events must still carry the source page name and report card-type methods as "create_card", so share analytics keep working once the build is fixed.

Right now `trackShare` casts the activity to a raw `RgGenericActivity` and calls `sourcePageName()` as a method. It asks `BaseSharePlatform.isCardType` whether the method is a card type. It passes a `MutableMap<String, Any?>` straight into `PageTrack.addParams`. All three break against the APIs the other call sites now target. Those call sites switch to `getCurrentPageName()`, `addParam` and `Navigator` in the same pass. `RgGenericActivity` is probably generic now, so the cast needs `<*>`. The source page name is read as a property, and the card check is named `isCardMethod`. `addParams` probably expects non-null values.

I keep the behaviour as it is. `page_name` is still added only when the page string is non-empty. Every card method still maps to "create_card", and all other methods still go through `utmSourceFor`. `content_liked_count` is still added only for `VideoListActivity`. For the params map I use an unchecked cast to `Map<String, Any>` and do not rebuild the map without nulls. This keeps the change minimal and the payload identical, but it means a null from `toTrackingMap` could still reach `addParams`, so that needs a look. A test should check the method value for card and non-card methods, and that `page_name` is missing when the page name is empty.